The startup test compares the settings URL string resource against the SDK builder's getConfig(), and that comparison no longer reflects what the builder exposes. The test should instead check that the app turns on payments when the SDK starts, so that a startup regression which leaves payments off gets caught.

StartTest checks a few things after launch. The app is an App instance, SdkLoader's context is the app, the client id equals R.string.app_name, the ad config is present, and the notification channel exists. One assertion compares app.getString(R.string.settings_url) with SdkLoader.getInstance().getBuilder().getConfig(). That compares a string resource with whatever getConfig() returns, which is probably no longer the URL string, so the check is stale. The startup behaviour worth guarding is whether the builder has payment support turned on.

I will replace that equality with assertTrue on getBuilder().isPaymentEnabled(). I am not keeping the settings_url check because the config comparison no longer matches what matters at startup. The other assertions stay as they are. I still need to confirm that the builder exposes isPaymentEnabled() and that the app's startup code enables it. Otherwise this test fails, and it should fail whenever payments are left disabled.